The knowledge module's shared Utils object lacks two helpers that screens now expect. The tabbed search results screen wants to set its tab titles in the app's bold font. The swipeable list screens want ready-made tint filters for their menu and bulk-edit icons, white, blue and grey. Without these helpers the callers have nothing to call, and each screen would repeat the same font and tint code.

Utils currently holds general helpers such as readBooleanFromParcel but has nothing for tab fonts or icon tints. Callers are being moved off unnamed helper classes onto plain AndroidX and Material APIs. SearchResultTabbedFragment already calls Utils.changeFontOfTabs(tabLayout) after adding its tab listener. SwipeListFragment, in onCreate, wants Utils.getPorterDuffColorFilter(context, colorRes) for white, colorPrimary and colorDeselected. Both are @JvmStatic because the callers are Java. For the font, I load R.font.lato_bold_700 with ResourcesCompat.getFont on the tab layout's context. Then I walk each tab's view and set the typeface on any child that is a TextView. A tab's view is not a public API for its label, so I use safe casts and null-safe access and skip children that are not TextViews, such as the icon. getTabAt can return null, so that is guarded too.

For the tint I resolve the colour with ContextCompat.getColor and wrap it in a PorterDuffColorFilter with SRC_ATOP, so the colour paints over the icon's own pixels while keeping its alpha shape. Taking a colour resource rather than a resolved int keeps each call to a single line. A test should check that every tab's TextView gets the bold typeface, including a layout with zero tabs, and that the filter carries the resolved colour.